Every screen that opens a CMCPSystemDialog passes a bare 0 or 1 to getCMCPSystemDialog to pick between the confirm-style text dialog and the "please wait" progress dialog. You cannot tell which kind a call site asks for without opening the dialog class, and a wrong digit builds the wrong dialog without any warning. Callers should name the dialog kind they want, so call sites read clearly and the choice can be checked at review time. What users see must not change.

Today the dialog type goes to CMCPSystemDialog.getCMCPSystemDialog as a raw int. In ChoosePersonActivity the submit confirmation ("是否确定提交？", with a title and a right-hand "确定" button) passes 0. The three AsyncTasks' onPreExecute pass 1 and show R.string.hold_on. So 0 clearly means the string/confirm dialog and 1 the progress one, but nothing at the call site says so. The same pattern repeats in PersonalInfoEditActivity, AddFKActivity, OnLineTrainBaoMingActivity, MaterialListActivity, MaterialDetailForFileActivity and ChooseOrgActivity, including the two-argument overload in MaterialDetailForFileActivity.

I'll give CMCPSystemDialog named constants, DIALOG_STRING and DIALOG_PROGRESS, with the values 0 and 1, and use them at every call site. I could have switched to an enum or split the method into separate factory methods. Either would change the signature and force a larger rewrite of the class's internal switching, which I still need to read. Int constants keep the method's behaviour and binary shape identical and make the change purely mechanical. The boolean third argument stays as it is at each site: true for two of the tasks here, false for the confirm dialog and the middle task.

The risk is a mis-mapping, for example a 1 swapped for DIALOG_STRING. I'll check each replacement against what follows it: setContent with hold_on means progress, and setTitle_string or setRightBtListenerAndValue means string. I also need to grep the rest of the project for remaining literal 0 or 1 calls. A small test should assert the two constants equal 0 and 1 and that each yields the expected dialog layout, so the values can't drift later.